The "new message" banner that floats over other apps cannot be moved. It is supposed to be draggable, but it opens the messenger and closes itself the moment a finger touches it, so a driver who tries to push it out of the way is taken into the chat instead. Only a real tap should open the messenger. A drag should move the banner and leave it on screen. Also, on a device where the app is not allowed to draw over other apps, the banner service should shut down without failing.

Right now ChatHeadService's touch listener does everything on ACTION_DOWN. It records the starting position, builds the MessengerActivity intent with NEW_TASK and REORDER_TO_FRONT, starts it and calls stopSelf. The ACTION_MOVE branch, which moves the banner by raw screen offsets, never gets a chance to matter, because the service is already gone. I want ACTION_DOWN to only record the initial positions. The decision moves to ACTION_UP: if the raw X and Y both ended within the scaled touch slop from ViewConfiguration, it is a tap and I launch the messenger and stop. Otherwise it was a drag and I do nothing. I use the platform slop rather than "did any MOVE happen", because real fingers jitter, and a tap with a few pixels of drift should still count as a tap. The class comment changes from "Touching it" to "Tapping it".

Separately, onDestroy removes the layout whenever it is non-null. Without the overlay permission the layout can exist but was never added to the window manager, and removeView would then fail. Checking layout.getParent() as well covers that. The sound and vibration cleanup after it stays unconditional.

For the test in MessagesAndInformationTest, I replace the single ACTION_DOWN with this sequence: DOWN at 0, MOVE to 120, UP at 120, then DOWN and UP at 120. After the first UP I idle the host and check two things. The "New message" text is still visible, and the bubble's WindowManager.LayoutParams x is 120. The second DOWN/UP pair is a tap, so waitForActivity should then return the messenger and the existing chat assertions continue. A second test sets ShadowSettings.setCanDrawOverlays(false) and runs the service through create and destroy with Robolectric.buildService. That pins down that the permission-less path stops without throwing.